The push tests pass only because the test helpers plant an anonymous user id ("5001") that the app never fetches itself. Online, loading an event fetches only the live session states. Nothing looks up the anonymous user id that the push connects with, and only offline is a stored id restored. The wanted outcome has two parts. The app should obtain that id itself when an event loads online. The push tests should sign in the way a user does, so the tests show whether the push really connects, without fabricated session state.

Today `openWithPush` sets "eventwmsserver" to the stub server and calls `openPageSignedIn` for the first page. It then clicks the remaining pages in the drawer and waits until `WmsConnectionManager` reports a connection. The signed-in state comes from `signIn`, which posts `siteUserSession` and `validateTicketOtp` to the stub. It then saves a `SessionIdModel` with "5001" as the anonymous id, stores the session in `AppPreferences`, and sets `AppPreferences.anonUserId` to "5001". The claim-ticket test goes further still and writes its own `SessionIdModel` and session straight into Realm and preferences.

The trouble is that "5001" comes from the test, not the app. In `EventRepository`, the online path after the access token runs only `SessionStatusFetcher`. Only the offline path restores a stored anonUserId. A real user who signs in online therefore has no anonymous id for the push to connect with, and the seeded value hides this.

So the repository step should fetch the anonymous user id first, through `PortalResponseFetcher` and `AnonUserIdUpdater` for public/annonUser, and then the session statuses, as one chain. The tests then stop seeding the id: `signIn` saves an empty anonymous id and no longer calls `setAnonUserId`. A lighter fix would keep `openPageSignedIn` and just drop the seeded id. I would rather drive the real path: open the event, click the drawer's "Sign in" row, and build the `LoginActivity` from the started intent. In the fragment tagged "tag_id_enter_frag" I enter "OSS-0001" and tap the action icon. In "tag_otp_enter_frag" I type the stub's `lastOtp` for that ticket and send IME_ACTION_DONE. That exercises whatever the login screens store, which is what the push actually depends on. Because the event now opens on its default page, every requested page is clicked, including the first, so a page shown again still triggers `BaseEventFragment.refreshMenu`. The helper no longer posts anything directly, so `throws IOException` goes away.

Timing is the fragile part. The flow leans on `AppUnderTest.settle` pauses of 300, 1500 and 3000 before the page clicks, and then on the existing loop of up to 100 short settles for the connection. The fragment lookups assume those tags and data-bound views. On errors, the whole online chain is still swallowed by `resumeOnErrorComplete`, so a failed anonymous lookup ends the chain without surfacing anywhere.

The claim-ticket test should reuse `signIn` instead of hand-writing Realm rows, since the empty anonymous id now matches what the app keeps. It should also finish the claim: enter the OTP the stub issued for "ada@example.com", the email `signIn` stores. It should then assert that the field shows no error and that the activity is finishing. The push tests should pin that the connection happens with an id the app fetched itself.